The batch details screen test checks what the list shows, but never touches the screen's main interactions. Tapping an upcoming test, tapping the add button and pressing back all go untested, so any of them could break without a test failing. The test should drive these three actions and check what each one leads to.

BatchDetailsScreenTest already signs in against StubServer and checks the rows of the tests list. It checks the header texts "UPCOMING (1)" and "COMPLETED (1)" and that row 0 hides btnAttemptTest. It stops there. I want the same test to go on and use the screen the way a tutor would. It should click row 3's itemView and expect a dialog whose message starts with "By Ravi Menon\nStarts ". It should then click activity.fab_batch_details and expect the next started activity to be AddBatchActivity. Last, it should click iv_back and expect the activity to be finishing.

I am extending the existing test rather than writing new ones, because the data is already loaded and signed in at that point. Setting it up again would only add time. The dialog check should match only the stable prefix, because the start time probably depends on the clock. Before the back click I idle the main Looper so the start of AddBatchActivity has settled. That means importing Looper and AddBatchActivity. I am also tightening a few doc comments in DataManager and TestSupport while I am here.